Hashing a route whose id is null currently throws a NullPointerException, in both route classes that hash on their id. Anyone who builds such a route directly and then puts it in a hash-based collection or logs it through hashing crashes. Hashing should tolerate a null id.

Both route classes, CustomerRoute and the other class in this file that hashes on its id, implement hashCode as this.id.hashCode(), so a null id makes hashCode throw. The doc comment on CustomerRoute.id even records this: the field is deliberately not null-checked, because parse only builds the route with an id that passed idPattern. Anyone constructing a route outside parse can still hand in null, though. I'd rather make hashCode total than add a null check in the constructors, since that would change who may construct a route. A null id hashes to 0.

I also update the field's comment so it says a null id counts as 0 instead of claiming hashCode would throw. equals and toString probably need a look for the same null assumption. A test should pin down that hashCode on a null-id route returns 0 for both classes, and that non-null ids still hash as String.hashCode does.